Our Robolectric tests keep repeating the same setup. Only the news screen test checks what happens when the server cannot be reached. It builds its own proxy selector pointed at a closed port and hard-codes the app's failure message text. The address search and complaint screens need the same kind of check for failed list loads, and copying that block again is fragile. The FileProvider also keeps file roots cached between tests, while every test gets a fresh files folder, so tests that open stored images can break depending on order. I want one shared way to run steps with the server offline, a single shared copy of the failure message, and a way to reset that cache.

Right now the test helper class, Apoio, offers opening activities, waiting, reading alert messages and cutting off connectivity. The offline-server trick exists only inline in NovidadesTest. That test saves ProxySelector.getDefault(), installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9, runs the steps, and restores the original in a finally block. The message "Não obtivemos sucesso em sua consulta. Tente novamente" is spelled out there and in EnderecoTest. Separately, FileProvider holds its roots in a static sCache field. Robolectric gives each test its own files directory, so a cached root can point at an earlier test's folder.

I'll add semServidor, which takes a Supplier so callers can hand back the activity they opened. The restore stays in finally so a failing assertion can't leak the proxy into later tests. Tests with nothing to return pass back null. A Runnable overload is possible, but one generic form is enough. FALHA becomes a public constant next to the helpers. For the cache I'll add esquecerRaizesDosArquivos, which reads sCache by reflection and clears the map. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a later androidx release fails loudly instead of being skipped. A test has to call it before it touches FileProvider.

NovidadesTest drops its inline selector and uses the helper. Its image-detail test clears the cache first. EnderecoTest and DenunciaTest gain tests that open their screens offline and wait until the latest alert shows FALHA. That pins down that the failed municipality or list load raises the alert. The new tests should also pass when run after one another in any order.